The small render helpers for the subscription screen don't compile. Where they should use ordinary Compose values, they use unresolved references with unclear names, such as `Z0.x_2.q` for a font weight, `M1.j_2.H()` and `J4.e_2.D()` for icons, and `l0.c_2.n` for an alignment. As a result the module won't build. The helpers should use the standard Compose and Material values that match their evident intent: bold labels, a back arrow that mirrors in right-to-left layouts, a refresh icon on the status-update button, and a centered loading spinner. The Persian strings, colours, sizes and layout must stay as they are.

These helpers are tiny composables: a title, button labels, a back icon, a centered progress box and a refresh row. They refer to SubText and SubAccent along with a handful of references like `Z0.x_2.q` and `l0.c_2.n` that resolve to nothing in the project. `Z0.x_2.q` is passed as a fontWeight in the title and in every button label. `M1.j_2.H()` and `J4.e_2.D()` are passed as imageVector. `l0.c_2.n` is a contentAlignment on a Box that wraps a CircularProgressIndicator. None of these can compile, so the fix is to put in the real values that each position clearly calls for.

For the font weight, FontWeight.Bold fits a title and short call-to-action labels. FontWeight is already imported, so no new import is needed. For the back icon, the screen is Persian and right-to-left, so Icons.AutoMirrored.Rounded.ArrowBack is the right choice over the non-mirrored variant. It flips with layout direction, so "back" points the correct way. The auth helpers replace the same `M1.j_2.H()` reference with exactly this icon, which keeps the two back buttons consistent. The update-status row has a 16dp icon beside a "refresh status" label, so Icons.Rounded.Refresh reads naturally. It also matches the Rounded family the subscription screen already uses for Check and Close. A spinner inside a full-width padded Box should sit in the middle, so Alignment.Center is the value for that Box.

This means importing Icons, the auto-mirrored ArrowBack, the rounded Refresh, and Alignment. Icons and the automirrored and rounded packages should come from the material-icons artifacts. The rounded Refresh icon is probably in the core set, but I still need to check that the extended icons dependency is present, since the screen file imports Verified and WorkspacePremium. The helpers reference SubText and SubAccent, which are private in the screen file. Those colours have to become internal so these top-level functions can see them. The screen file's calls to `auth.isSubscribed()` and `auth.isLoggedIn()` also move to property access, which depends on how the auth model exposes them. I'll confirm that in the auth class rather than assume it.

One edge case is the login label. It deliberately passes no color and inherits LocalContentColor from its button, so I leave that alone. The trailing commas in a few Text calls are legal Kotlin, and I keep them to avoid churn. The Persian strings, the zero-width non-joiner in "به‌روزرسانی", and the sp and dp values stay exactly as they are.

The main check is that the module compiles. Beyond that, a Compose UI test could render the update-status row and the back icon in an RTL layout. It should assert that the back icon has the content description "بازگشت" and that the labels render with bold weight. A screenshot test of the divider row would pin down that the spinner is centered.